The serializer classes for our API models refer to their descriptor, serializer and unknown-field error types only through short, unclear names such as e_2, w3.a and n_2. Someone reading CreatePostBody's serializer, or any of its siblings, cannot tell what these types are without tracing them elsewhere, and that makes review and debugging of the serialization code slow and error-prone. We want these serializers to use the real, descriptive kotlinx.serialization type names across the board. Behaviour must not change: the same fields are encoded and decoded, and unknown indices still fail the same way.

Right now the CreatePostBody serializer stores its descriptor as an e_2, returns e_2 from d(), returns a w3.a array from c(), and throws n_2 when the decoder reports an index it does not handle. The structure clearly follows a kotlinx.serialization generated serializer. There is a static descriptor built from a T_2 with two elements, the child serializers are the string serializer and a nullable wrapper of it, and a decode loop fills title and body while tracking seenFields bits. The only problem is the names: e_2 plays the SerialDescriptor role, w3.a is the KSerializer role, and n_2 is what gets thrown for an unexpected field index.

So I'm swapping these for SerialDescriptor, KSerializer and UnknownFieldException. I could add comments explaining each odd name instead, but that leaves every signature unreadable, and the same opaque names turn up in AuthManager$KratosMessage, BatchUploadResponse, FeedComment, AssignedSurvey and others. Renaming is the consistent fix, and I'll apply it the same way in every one of those serializer files. I'm deliberately leaving A_2, T_2, d0_2, B_2, a and b_2 alone for this pass. Their roles are guessable, but I'd rather keep the scope tight.

Before relying on these names, I need to confirm that e_2, w3.a and n_2 really are these library types. If they were distinct local types, the overrides of d() and c() would stop matching the interface A_2 declares, and the constructor taking an int index would need to exist on UnknownFieldException. I'll check A_2's declared return types and the exception's constructor before committing. The remaining references to e_2, w3.a and n_2 in the other serializers probably need the same treatment; I'll search for them.

A test should round-trip CreatePostBody with body both null and non-null. It should also check that the encoder still omits body when it is null and v() returns false. Finally, it should confirm that feeding an unknown field index still raises the exception carrying that index.